When the XML parser fetches a document by POST, any response longer than the read buffer can come back with garbled Chinese text: a multi-byte character that falls across a chunk boundary is decoded in two halves. Live-stream hrefs with Chinese in them then come out wrong. Also, if reading or parsing a POST response fails, the stream and connection are left open. Both should be fixed.

In the POST branch the response is read in 256-byte chunks into a local `stream`, and each chunk becomes its own String before being concatenated. A three-byte UTF-8 character split across two reads gives two broken pieces, so the text handed to `xr.parse` is corrupt. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole body as one piece, once for the log and again for the parser. Decoding per chunk with a charset cannot help, because the split is in the bytes themselves. I still rely on the default charset, as the old `new String(buffer, 0, length)` did.

The second problem is cleanup. The POST stream is a local, so `is` stays null on that path. The finally block closes `is` and calls `conn.disconnect()` only when `is` is set, so POST cleanup depends on the earlier close running, and that is skipped when reading or parsing throws. Assigning the response stream to `is` lets the existing finally handle both paths, and its comment needs to say so. A test should serve a POST answer well past 256 bytes, with many three-byte characters inside an href, and check that `parserServerXml` returns the href exactly.